On the stamp management screen, holding one of the two repeat-press buttons starts a repeating timer. The timer stops when the finger lifts, but not when the system cancels the touch gesture (for example, when a parent view takes over the touch). The value then keeps changing on its own. Both buttons should stop repeating however the gesture ends.

When the stamp save/collect request fails and no result comes back, the screen shows nothing at all. The user gets no sign that the action did not go through. A failed update should show an error message instead of failing silently.

Each of the two onTouch listeners creates a timerTask on ACTION_DOWN and cancels it only on ACTION_UP. An ACTION_CANCEL falls through to the default branch, so the task goes on running and IMQAMpmAgent's endEvent is never called for that gesture. The fix is to let ACTION_CANCEL share the ACTION_UP branch in both listeners. That way the same cancel and endEvent run either way. I could add a separate ACTION_CANCEL case that only cancels the timer, but then the two paths could drift apart, and the endEvent bookkeeping would still be skipped. I'll also rewrite the comment in the first listener so it no longer describes the old leak.

In onPostExecute, a null updateResult makes getResultCode throw. The empty catch swallows that, so nothing appears on screen. I'll put a Toast in the catch using the existing R.string.str_event_roulette_error. The name suggests it was written for the roulette screen, so the wording probably needs a look to check it suits this screen. Checking updateResult for null before the switch would also work, but the catch covers any other exception in that block as well. One thing to watch: getResources and context are reached from the AsyncTask callback. If the activity is finishing at that point, this still needs a look.

The request URL concatenates reason without encoding. The reason strings come from R.array.stamp_saving and R.array.stamp_collect. I'll update the comment to say those values hold no '&' or '='. I should confirm that against the arrays, including any localized copies, since spaces or other reserved characters could still matter.

Tests should check that an ACTION_CANCEL after ACTION_DOWN stops the repeating timer for both buttons. A null or failed result in onPostExecute should show the error toast.